When the carousel's data is refreshed while it is showing a page other than the first, the pager stays on that page but the indicator dots are rebuilt with the first dot highlighted. The dots then disagree with the visible page. After a refresh, the highlighted dot should match the page actually on screen. On the first load it should still be the first.

The data-setting method either installs a new adapter or calls notifyDataSetChanged on the existing one, then always calls updateView(0). updateView stops playback, rebuilds one dot per item in mDataList, and marks the dot where the index is 0 as selected, ignoring its focusPosition argument. The pager itself keeps its current item across notifyDataSetChanged, so the indicator goes out of sync.

I'll pass mViewPager.getCurrentItem() from the data-setting method. On the first call that is 0, so initial behaviour is unchanged. In updateView I'll select the dot whose index equals focusPosition. I'll also store focusPosition in mBofPosition. That field probably tracks the previously selected dot, so the page-change handler can clear the right one on the next swipe. Leaving it stale would likely leave two dots lit. I'll update the method comment to match.

One case still needs a look: if the new list is shorter than the current index, no dot would be selected. A test should load several items, move to a later page, and refresh the data. The dot for that page should be the only one selected, and a later swipe should move the highlight correctly.